Several tests open the Live TV screen, and each does it its own way, with a different idea of what "ready" means. One waits only for the player, one only for the channel count to show, one for the player and the now-playing title. So the same step can be flaky in one test and solid in another, and a fix in one place does not reach the others. The tests should all open Live TV the same way and wait for the same fully loaded state.

In LiveTvTest, the private open() builds LiveZalPlayer from an explicit Intent, calls setup(), and waits through TestSupport.until for three things: a playing stream, a non-empty info_now_title, and a visible channelsNum. The guide-and-stream-error test builds its own controller, because it needs the ActivityController to take the activity through its lifecycle later, and it waits only for the first two. LockCategoriesTest builds the activity without an Intent and waits only for channelsNum. It then hand-scans rv_categorySubMenu's children for the "Sports" row. SearchTest waits only for the PlayerView to get a player. That is four readiness checks for one screen.

I plan to turn the wait into a package-visible static start() that returns the controller, so lifecycle tests can use it. open() becomes start().get(). The guide test calls start() and drops its weaker wait, which now waits for channelsNum as well. I also make row() package-visible, so LockCategoriesTest can use it to find the Sports row and check lockImg, instead of its own child loop, which only looks at the children the RecyclerView currently has laid out. Those two tests then call LiveTvTest.open(). Their now-unused imports go: assertTrue in LockCategoriesTest, PlayerView in SearchTest. The other tests probably reach TestSupport only through its single-argument until and the one that takes an activity, so the until overload that takes a Runnable step can become private.

One point needs care. A stricter wait could hang or fail where a test once went on early, for example if the channel guide never fills for the channel that test uses. The tests should show that all three conditions are met before any clicks: a stream playing, the now title filled, and the channel count visible.